The monthly calendar's composable body calls the Compose composer through one- and two-letter methods (f, g, y, l, w, L, h, q, n, i, m). Nobody reading it can tell which call opens a node, which closes a group, or which reads the key hash, so the pairing rules the comments warn about are hard to check. I want these calls to use the composer's normal, descriptive API names, the same way the sibling day-grid, time-picker and mode-switcher bodies are being converted. Emitted layout, group keys and call order must stay exactly the same.

Right now MonthContent builds a column node by hand. It reads the compound key hash with f() and the current composition-local map with g(), and checks for an applier with y(). It opens a reusable node with l(). It then branches on w() to either L(nodeFactory) or h(). The optional header sits in one of two q() groups with different constant keys, and a single n() closes whichever one opened. The node closes with i(), and the skip path calls m(). The logic is sound, but the names hide what each step means, so the comments have to carry all of it.

The fix is a pure rename to the standard Composer members. They map as follows: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. I keep every call in the same place and order, and I keep the same arguments. That includes the group keys 63924751, 1387535410 and 65230223, the 390 passed to monthContainer, and the Updater.update calls. I'm not restructuring toward higher-level Column or key helpers, even though the hand-built node suggests it. That would change group structure and slot layout, and I only want readability here.

The same rename has to land consistently in the other composable bodies, such as DaysGrid, TimePickerContent and ModeSwitcherComposable. Otherwise the code base mixes two vocabularies for the same composer. I still need to confirm that the Composer type these files compile against really exposes the descriptive names. Calls I can't map with confidence, such as B in TimePickerContent, stay as they are. The comments in MonthContent still describe the pairing in terms of l(), i(), q(), n() and f(). They deserve a follow-up look so they match the new names.

Nothing can change in behaviour, so a test should pin that down. A month with a header and a month without one should produce the same node tree and recompose the same way as before. The empty-applier path should still end in invalidApplier. A skipped recomposition should still emit nothing. A compile check across the converted files catches any name the composer doesn't actually have.